Failure toasts in the data-source layer call showToast with a bare 1 as the duration. A reader has to know that 1 means a long toast, and the value is easy to mistype or copy wrong. The call sites should state the long duration by its Android name so the intent is clear. What users see must not change.

In SwitchDataSource there are three failure paths that call showToast(ExpressApplication.instance, …, 1). One is a delivered response whose code is not successCode. One is a DoubleResult.Fail that was not intercepted. The last is an exception branch that toasts only when the exception has a message. The bare 1 matches Toast.LENGTH_LONG in the Android framework, so writing the constant keeps the behaviour identical and makes the duration readable. I'm not adding a local constant or a helper overload, because the platform already provides the named value. Adding one more wrapper around CommonHelper.showToast would only spread the toast API further. That means importing android.widget.Toast into this file.

The same literal shows up in BasePlaceOrderFragment and in several methods of PlaceOrderDataSource. I'll update them all together so the convention stays consistent, and each of those files needs the Toast import too. I should also grep for any remaining showToast(…, 1) calls. showFormattedToast probably deserves a look as well. None of the conditions change: showFailToast, intercepted, and the null-message case all work as before. A test only needs to confirm that a failing result still shows a long toast and that intercepted failures still show none.